Today the ad rotation settings travel through the ad setup as `k4_2`, a type from an unrelated widget package. Its lists have single-letter names and are cast to raw `List` at each use. The ad code should carry these settings as a clearly named, typed configuration, so it is readable and the casts go away.

Right now `AppDependencies` stores the rotation settings as `k4_2` in `appCompat` and hands them out through `getAdSourceConfig`, `setAdSourceConfig` and `getResolvedAdManager`. Readers then do things like `((List) adRotation.b).contains(...)` or `(adSourceConfig.b as List<*>)`. You have to know that `b` means enabled sources and that `d`, `g` and `h` mean fullscreen, rewarded and app open, and every use needs an unchecked cast. I'll introduce a small ads-package type with named, `List<String>`-typed final fields. I'm not keeping `k4_2` and adding comments, because that leaves the casts in place and keeps ad code tied to a widget package.

The change has to land everywhere at once. That means the abstract methods in `DefaultAdManager`, `AdProviders.initialize`, `AdSource.initialize` and `setupAds`, and the Kotlin init lambda that builds the config. The constructor fills `rewarded` with an empty list, since the config names no rewarded sources. That keeps the rewarded branch from running, as it probably did before. A test should check that "admob" and "applovin" still gate provider start by exact, case-sensitive name. It should also check that fullscreen and app open still get their source order.